On an event's screen, an activity created for that event does not show up with its name in the event's flow list. Once an activity is created and the user returns to the event, its row should appear and display the activity's name, so users can see and reach what they just added.

The EventJobsTest flow already covers sending messages from the event screen, such as "Room A moved to B", and returning with result code 103. It does not cover an activity created for the event. After "activity/create" with a name, and after onActivityResult(4, 103, null) brings the user back, the first flow list probably either lacks a row for the activity or gives the row no name in FlowBaseAdapter.Data.text. The adapter, or the code that builds its rows, needs to turn activities into Data entries whose text is the activity name. It may also need to refresh the list when that result comes back. Those other files still need a look.

For the test, I extend the existing scenario. I create an activity named "Kotlin tips" for event 1, simulate the result, call idle(), and then waitFor any item in flowList(a, 0) whose text equals the name. I scan every row rather than check a fixed position, because the order of the flow list may change with other entries. Waiting allows for the refresh to happen asynchronously.